The home tab fragment, like other screens, calls shared helpers through classes whose names say nothing: the unread message count, the user token and avatar, the double-tap guard, lifecycle binding for click streams, the app component lookup and the storage-permission request. Anyone reading or changing these screens has to look each one up to know what it does, and call sites are easy to misuse. The fragment should use the framework's clearly named utility entry points for these calls. Its behaviour must not change at all: the same checks, the same request parameters and the same click handling.

Right now the fragment reaches shared helpers through com.jess.arms.d.h_2, t, v, f_2 and i_2. From the call sites I can tell what each one is for: h_2.l() feeds the message badge, h_2.x() supplies the "utoken" value in the curriculum request, and h_2.y() returns the avatar URL that onResume loads into ivHomeMy. f_2.a(v) guards the section item click against fast repeat taps. v.a(...) is composed into the throttled RxView click streams. i_2.d(context) returns the app component, whose j() and g() build the two presenters made by hand. t.a(...) asks for storage permission after the "not in service" dialog. None of these names says any of that, and the same helpers are used across the other tab fragments and the trade page, which probably move to the named classes at the same time.

The fix is to point every call at the named equivalents under com.jess.arms.utils: UserUtils.getSysMsgCount, getToken and getAvatar; ClickUtils.isFastClick; RxLifecycleUtils.bindToLifecycle; ArmsUtils.obtainAppComponentFromContext; and PermissionUtil.externalStorage. I could leave the old classes in place and add comments at each call site, but comments drift, and the same calls appear in many screens. Renaming at the call site fixes the readability problem where it occurs. The surrounding logic stays as it is: the Q() guards before the badge and avatar work, the TextUtils.isEmpty check on the avatar, the 500 ms throttleFirst windows, and the StringMapper parameters for page, pageSize and level.

One call needs care. t.a took a callback that received a permission argument and ignored it. PermissionUtil.externalStorage takes a callback with no arguments, so the empty lambda has to drop its parameter, `permission -> {}` becoming `() -> {}`. The other two arguments stay: the RxPermissions built from the activity, and the app component's g(). Since the callback body was empty before and stays empty, nothing should happen differently. Still, I want to confirm that externalStorage makes the same permission request that t.a made.

I also have to keep two similar names apart. The cast target com.jess.arms.integration.t.h_2 in the lifecycle calls is a separate type from com.jess.arms.d.h_2 and must stay exactly as it is. Only the helper being called changes. For ArmsUtils and ClickUtils I keep the fully qualified form the file already used for i_2 and f_2, which keeps the edit small. Importing them would also work, but it is not needed.

Other things to update: the imports of h_2 and t give way to UserUtils and PermissionUtil. Before I drop the `t` import I should check that nothing else in the fragment still refers to `t` or `h_2` unqualified, because any leftover use would fail to compile. GlideArms is already imported here, so the avatar load needs no change. The other screens that call these helpers need the same treatment so that no caller depends on the old names.

For tests, I want to pin down that the behaviour is the same. When logged in, the badge shows getSysMsgCount; when Q() is false, nothing changes. The curriculum request carries the token under "utoken" with page 1, pageSize 20 and level 1. The avatar loads only for a non-empty URL, with touxiang as placeholder and as error image. A fast second tap on a section item is ignored. The header, stock-edit and message clicks still route to their paths and are throttled. Finally, confirming the dialog still dismisses it via M() and then requests storage permission.